Several Robolectric test classes each keep their own copy of the "no progress dialog still showing" check, and Jobs5To10Test writes it out inline. The copies can drift apart, and new tests have to copy the check again. I want one shared check used the same way by every test class, so that the tests all agree on what "no dialog left" means.

Jobs13To17Test and Jobs11To12Test each define a private noProgress() that filters ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Jobs5To10Test repeats the same expression inline. The logic is identical in all three, so each file imports ProgressDialog only for it. The test helper object Robo already holds the shared utilities these tests call, such as leaveWhileLoading, idleUntil, texts and holding. That makes it the natural home for the check, rather than a base class or an extension on ShadowDialog.

I'll move the check into Robo as noProgress(), keep the same body and doc comment, and add the ProgressDialog and ShadowDialog imports there. Then I'll point every call site at Robo.noProgress(), delete the private copies, and drop the now-unused ProgressDialog imports from the three test files. Jobs13To17Test still uses ShadowDialog directly for getLatestDialog, so that import stays. Nothing about the check changes, so the existing assertions keep their meaning. That includes the call nested inside an idleUntil lambda, which still polls the same condition.